The QR scanner's UI state uses field names that do not match their meaning. In the permissions state, `statusMessage` actually holds the redirect button text and `advise` is the denied-without-request flag. In the scan state, `lightButton` is the submit label, `isMatterQr` decides whether manual entry is offered, and several plain strings are accessibility labels that are not marked as such. The manual-entry dialog uses `code` and `error` for its input text and input error. Anyone reading or rendering this state gets misled. I want the state fields renamed to say what they hold, with no change in behaviour.

QrMultipleViewModel builds its UI states from `qrData`. For `PermissionsRequired` it puts `qrData.redirectButtonText` into `statusMessage`, `qrData.backButton` into `backButton`, and `action.isDeniedWithoutRequest` into `advise`. For `ScanQr` it maps `submitButton` to `lightButton`, `enterCodeManuallyButtonTitle` to `codeFormatRestriction`, `selectPhotosButton` to `qrGalleryButton` and `switchLightButton` to `enableFlashLightButton`. It also stores `qrType == QrType.MATTER` in `isMatterQr`, zoom in `cameraMultiplier` and the torch state in `enableFlash`. The trouble is that the names no longer describe the data. The comment on `RequestFlashLight` has to mention `enableFlash` just to make clear that the field follows the real torch.

I will rename each state field to the name of its data source, or to its role. The permissions state gets `redirectButtonText`, `backButtonA11Y` and `isDeniedWithoutRequest`. The scan state gets `submitButton`, `enterCodeManuallyButtonTitle`, `zoom` and `isFlashLightOn`. The back, 1x, 2x, select-photos and switch-light strings get an `A11Y` suffix, because I read them as labels for icon buttons. The Matter check becomes `isManualDialogAvailable`, because the UI cares about what it enables, not which QR type it is. `ManualDialog` gets `input` and `inputError`. I considered only adding KDoc, but that leaves every call site reading wrong names. A rename costs little while the state is a plain data class.

Behaviour must stay the same in every place that writes these fields. `FlashLightChanged` copies `action.enabled` into `isFlashLightOn`. `RequestFlashLight` still only emits the event and does not touch the state, so I update the comment to the new name. `ChangeCameraZoom` writes `zoom` only when the current state is `ScanQr`. The manual submit path puts `formatResult.text` into `inputError` and then returns. The text-change path writes `input = newText` and the computed `error`, which may be null, into `inputError`. The initial values `ZoomScale.X1`, `false` and `""` as the fallback for missing strings do not change.

Beyond this file, the `QrMultipleUiState` and `ManualDialog` declarations need the new names. Every composable or view that reads these fields needs updating too. Any other view model sharing these state classes also needs updating, and I will have to look for one. The compiler will catch every site that still uses an old name. Before I name a field `A11Y`, I also need to check that the UI really uses it as a content description.

Tests should pin down the mapping. From a given `qrData`, `PermissionsRequired` must carry the redirect text, the back label and the denied flag. `ScanQr` must carry each string in its renamed field, with `isManualDialogAvailable` true only for `QrType.MATTER`. `FlashLightChanged` must flip `isFlashLightOn`, while `RequestFlashLight` only emits and leaves the state unchanged. An invalid manual code must set `inputError`, and editing the text must update `input`.